In the withdrawal (tixian) fee calculation, the parameter of computeFee is misspelled "profitTYpe". This makes the method awkward to read and search. Nearby screens have similar typos in local and parameter names. I want this one spelled correctly, with fee behaviour unchanged.

computeFee takes the profit type as a String named profitTYpe. It switches on that value to pick a fee rule: case "0" is the fixed fee from profitParam.getFixedIncome(). The result goes into the actualFee and feeMessage fields. The mixed-case name is only a spelling slip. It has no meaning of its own, and it trips up anyone grepping for "profitType". The fix is to rename the parameter to profitType and update its one use, the switch. Behaviour stays the same. balanceTypeData is still assumed to be set, a missing profitParam still returns early, and an unknown type still leaves actualFee at its earlier value.

Because this is a parameter, callers are unaffected, and nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere in the same sweep: msessage becomes message, hasFouce becomes hasFocus, StriMode becomes policy, and selectStr becomes noticeNo. There's nothing new to test. Existing fee calculations for each type should give identical results.